In the organization-unit enumerator extractor, the variable holding the language code is called `currentLang`. It is actually set from the default language, not from any current or request language, so anyone reading the code could assume the item titles follow the user's language. The name should state plainly that titles come from the default language. Behaviour must not change.

In getItems, the code gets the root OU, looks up the LangManager bean, and takes `langManager.getDefaultLang().getCode()`. It stores that in a local called `currentLang` and passes it down through addOus. addOus walks the tree depth-first, skips the root, and adds `ou.getTitle(currentLang)` for every unit whose level equals the target level of 2. The value is always the default language code, yet the name "current" suggests it comes from the active user or request locale. That misleads readers and invites wrong assumptions when someone debugs missing or unexpected titles.

I could change the logic to fetch a real current language. Nothing here provides request context, though, and that would change what the enumerator returns. So I am only renaming the local and the addOus parameter to `defaultLang`. The name then matches what `getDefaultLang()` returns, and the output stays exactly the same. addOus is private and only called here, so no other call sites need updating. Because this is a pure rename, there is no new behaviour for a test to cover. Any existing test should still see the same titles, in the same tree order.